Several job test classes each carry their own near-identical copy of a helper that polls the recorded Unity messages for a JSON reply with a given opCode after a given index. The copies have drifted apart: they handle non-JSON text, a missing opCode and the send method differently. The tests should share one lookup so replies are matched the same way everywhere.

In this share test, reply(opCode, from) waits up to 10000 ms through host.until on a static find. find locks UnityPlayer.messages and walks from index from, parsing each entry's third field as JSON and skipping anything that fails to parse. It returns the first object whose optInt("opCode") equals the opCode, whatever method sent it. ImageJobsTest has the same helper but uses optInt with a default of -1. ReportJobsTest's version also filters on the method, only parses text starting with "{", and throws an AssertionError on bad JSON.

I am moving the lookup onto Host as reply(method, opCode, from, maxMs), with a null method meaning any method. The wrapper here then just calls it with null and 10000, and the UnityPlayer import goes. The immediate checks in the image and report tests become calls with maxMs 0, so 0 has to mean "look once, don't wait." The shared version probably needs to skip non-JSON text, not throw on it, and not treat a missing opCode as 0. Otherwise a wait for opCode 0 could match stray JSON. The share, image and report tests should pass unchanged.